The shared game-state fields that the enemy code reads and writes have names that do not say what they hold. EnemyManager bumps Globals.gameOver when an enemy spawns, and Globals.score when one is destroyed. It takes the plane's position from phase and ticks. It compares enemy types against offset, and it signals the end of a wave through counter and index. These names invite misuse and make the logic hard to follow. The fields should be renamed to match their meaning, across the whole project, with no change to game behaviour.

Today EnemyManager talks to the rest of the game almost entirely through Globals, and most of those fields are named after something unrelated. Here is what each one really does in this file. step sets Globals.counter to 1 once spawnIndex reaches mapCount, so counter means "all enemies have spawned". update then sets Globals.index to 1 when counter is 1 and no enemy is active, so index means "no enemies left". The spawn routine increments Globals.gameOver, which is therefore a spawn count. A destroyed enemy increments Globals.score, a kill count. directionTo subtracts from Globals.phase and Globals.ticks, which are the plane's screen x and y. Globals.offset is compared against enemy types to label the mission objective, and Globals.level is incremented when an enemy of that type dies. The cell map is called tileMap, but update stamps it with enemy slot indices for the plane's bullets.

None of this is a logic bug. The names are simply misleading, and a reader could easily treat gameOver as a flag or score as points. The fix is to rename each field for what it holds. In this file the renames are counter to allSpawned, index to enemiesGone, gameOver to enemiesSpawned, score to kills, phase and ticks to planeX and planeY, offset to objectiveType, level to objectiveKills, and tileMap to grid. The doc comments on step, directionTo and update mention these names, so they need the same edits. Otherwise they keep describing fields that no longer exist.

I could add comments beside the old names instead, but that leaves every call site just as opaque. I could also wrap the fields in accessors, but these are plain static ints used in tight per-frame loops, and accessors would touch far more code for no gain. A straight rename keeps the semantics and every access path identical. The Java compiler will flag any reference I miss.

The edit is not limited to this file, because Globals is shared. Its declarations change, and so does clearTable, which becomes clearGrid. The static initializer comment that ties the 32 by 26 bounds to that loop also needs updating. Globals has other fields this file does not use, such as mode, running, paused, count, mode2, speed, flag and lastKey. They get names matching their roles too, since leaving half the class cryptic defeats the purpose. PlayerPlane, GameCanvas and the test class reference these fields and must follow. GameCanvas has its own misleading statics, such as awaitingChoice, and those are worth fixing at the same time.

Edge cases mostly come down to meaning. Each new name must reflect actual use, not a guess. objectiveType keeps its -1 sentinel, and the Globals.objectiveType >= 0 guard in the label drawing stays as it is. Values and types are unchanged, including the grid's (short) i stamp and the -1 fill in clearGrid. The clamp bounds in the cell-marking loop also remain as they are. Reflection or saved data keyed by field name would break silently, so I still need to check for anything like that, though the game probably persists only scores.

For tests, the existing rules test should compile against the new names and pass unchanged in substance. It should reset difficulty, unlimited, invincible, objectiveType and the counters, and still assert fuel use, armor and bomb counts, and damageTaken under HARD. An assertion that a completed map sets allSpawned and then enemiesGone would pin down the wave-end handshake that these renames make readable.